The Android side of the plugin has accumulated names that do not belong to the Alibaba trade SDK's public surface. Teardown on activity detach calls an oddly named class, `b_2`, whose purpose is unclear, and `openByUrl` sets its native-open failure mode using a constant spelled with the plugin's own prefix instead of the SDK's. Together these make the build fragile against the SDK. The handler names (`isLogin2`, `ex`, `res2`) are also confusing. I want the plugin to use only the SDK's public entry points and constants, with readable names, and no change in behaviour for Flutter callers.

On detach, the plugin clears `activity`, then calls `destory()` on the imported `b_2` class, then resets `sdkInitialized` so the next `initSdk` runs the SDK init again. Where `b_2` comes from and what it guarantees is unclear. `AlibcTradeSDK` is already imported for initialization, and it exposes `destory()` itself. Routing teardown through that public class keeps init and teardown on the same entry point, so I can drop the `b_2` import entirely. I keep the order the same: clear the activity, destroy, reset the flag. That preserves the existing rule that `login`, `openAuthUrl` and `openByUrl` answer code 0 until an activity attaches again.

In `openByUrl`, `setNativeOpenFailedMode` is given `AlibcFailModeType.DorriroNativeFailModeJumpH5`. That name looks like the enum value was renamed along with the plugin, and it is probably not a member of the SDK's enum. The intent is plainly the SDK's jump-to-H5 fallback when the native app can't be opened, so I use the SDK's own `AlibcNativeFailModeJumpH5`. I considered defining a plugin-side alias instead. I rejected it because it would only hide which SDK value is in play.

The method `isLogin2` is reached from the `"isLogin"` branch of `onMethodCall`. I rename it to `isLogin` so the Java name matches the channel method. The channel string itself stays `"isLogin"`, so Dart callers see no difference. The rename still needs a check that nothing else in the project refers to `isLogin2`.

I also rename two locals. The extra-parameters map, `ex`, becomes `extraParams`; it remains an empty `HashMap`, as the comment says. The callback parameter `res2` becomes `tradeResult`. The body of `onTradeSuccess` builds a local `JSONObject` named `res`, so `res2` read like a second copy of it rather than the SDK's result object. Neither rename changes what is sent to `AlibcTrade.openByUrl` or what reaches the result callback.

Tests should pin down three things. First, a detach followed by a new attach and `initSdk` runs init again, not short-circuiting, and `login` answers code 0 in between. Second, the `"isLogin"` channel call still reaches the login check and returns its result. Third, `openByUrl` still passes the jump-to-H5 failure mode and an empty extras map. A compile against the current SDK is the main check for the enum constant and the `destory` call.